The junk-term binder in the cleanup screen still uses Java-style setter calls and needlessly wrapped nullable assignments, so it reads poorly and may be flagged or break as the adapter API moves to idiomatic Kotlin. The binder should use idiomatic Kotlin property access, with unchanged behaviour.

When a term's list is non-null and the nested adapter already exists, the binder pushes the new list in with `adapter.setItems(list)` and then calls `notifyDataSetChanged()`. The checkbox callback inside `JunkTermItemViewBinder` writes the checked state through `((items[p] as? RubbishFileModel)?.status) = checked`, and the extra parentheses around the safe-call target add nothing. I plan to assign through the `items` property directly and drop the redundant parentheses. Kotlin's safe-call assignment still skips the write when the cast yields null, so non-RubbishFileModel entries stay untouched.

The `items` property needs a public setter. The lambda already reads `items[p]`, which probably means a getter exists, but if the setter is restricted the assignment won't compile, so I need to check. That's probably part of the other changes. Behaviour should not change: an empty list still falls through to the all-checked type. A test can check that rebinding swaps in the new list and that toggling a row updates `status`.